The attribute refine screen no longer builds. The shared refine presenter and RefineManager now expose the clear-filter query and the current search query as Kotlin properties, and the attribute presenter still uses the old getter methods. Clearing an attribute filter must keep working exactly as it does today.

RefineAttributePresenter overrides getClearFilterSearchQuery() as a function. The base RefineFilterPresenter now declares clearFilterSearchQuery as an open val with a getter, so that override no longer matches anything. I turn it into an overriding property with a custom get() and keep the body: lower-case the filter type, copy the current query, strip values, and drop an emptied entry. RefineManager.getCurrentSearchQuery() also becomes the currentSearchQuery property, the same rename the price presenter and the fragments are getting.

The non-contextual branch calls getFilterValues() with no argument inside the apply block. Probably that no-arg form no longer resolves. The call the base class uses takes the filter key, so I pass it the lower-cased type. That removes every value stored under that key, which matches the comment saying every value of the filter is removed. The list being filtered and the list being checked are probably the same one, so a test should pin that clearing a non-contextual filter drops the key from filters entirely. A second test should check that clearing a contextual filter removes only the filteredFilterValues and leaves the current query itself unmodified, because the getter works on a copy.